The "my joined groups" screen cannot be used. Its view has only a protected constructor that passes no context to the frame layout and builds nothing, so no page can create it or show anything with it. I want it to be creatable from a Context like our other list pages. It should show a white page with a title bar reading "我加入的圈子" and a list of the groups the user has joined, loaded from the server 20 at a time as the list is scrolled. It should show the usual loading state while data arrives. Without this, users have no way to see the groups they belong to.

Right now FansGroupListView2 has only `protected FansGroupListView2()`, which calls `super(null)`. It never sets up the fields it declares, such as titleBar. The class already implements ListDataSource.ProviderListener and its doc says loading starts on attach, so the listener and attach logic probably exist already. The missing part is a real constructor that wires everything together. I'm replacing the stub with a public `FansGroupListView2(Context)` that builds the view the way ContentListPage and KeywordSearchPage do. It sets a white background and adds a TitleBar titled "我加入的圈子". It creates the FansGroupListView2Recycle list and takes its adapter. It attaches a LoadMoreFooter whose LoadMoreListener calls the provider's loadMore. It wraps the list in a LoadingLayout and adds that as the second child.

The data side is a FansGroupProvider. It is registered with this view as its listener and given a PageLoadCallback. That callback's `load` asks `FansGroupManager.getInstance().loadJoinedGroups` for offset `(int) index * 20` and count 20, so page 0 starts at 0 and page 1 at 20. There is no local cache here, so `loadLocal` and `hasLocalData` both return false. I'm reusing the field names already declared on the class, so the provider sits in `emptyView` and the footer in `refreshLayout`. Those names are unclear for what they hold, but renaming them would mean touching the rest of the class, and I'd rather keep this focused.

I still need to check a few things. ArrayList, TitleBar, FansGroupProvider and LoadingLayout must be imported or reachable. The three-argument FansGroupListView2Recycle constructor must accept (this, context, context). Any callers of the old protected constructor need updating. A test should pin down three things: the offset and count passed for the first and second pages, that the footer's load-more reaches the provider, and that the title text is set.